The game board view class is called `a_2` and its pinch-zoom listener `f`. These names say nothing about what the classes do, which makes the board, the game fragment and the test helpers hard to read. Give them descriptive names and keep pinch zoom working.

The test base class `GameScreens` gets the board from `game.getGameField()` and types it as `a_2`. Its `tap` helper uses that view to work out cell coordinates from `getScale()` and then dispatches touch events to it. I want the board view called `BoardView` and its nested listener called `ScaleListener`. The field and return type in `GameFragment`, the `create` signature in `ScaleGestureHandler` and this import all follow the class, so they change with it.

The subtle part is that `ScaleGestureHandler` loads the listener by name with `Class.forName` and `getConstructor`. A plain rename would compile fine and then print the failure and drop back to the no-op handler. So the string has to become "talnetia.alvolia_fan.views.game.BoardView$ScaleListener", and the doc comments that quote the old name need the same update. Layout XML may also name the view by its full class name, and that probably needs a look. A test should check that pinch zoom really gets the detector-backed handler and not the no-op one. The existing tap tests should keep passing unchanged.